On the yuanbao (元宝) records screen, a failed load leaves the pull-to-refresh or load-more spinner running. That happens on a network error and when the server returns an error message. A failed load-more also moves the page counter forward, so the next attempt skips a page. If the server sends a page with no info list, the app crashes. Loading more before the first page has ever loaded should fetch the first page. Failures should end the spinner cleanly so the list stays usable.

Right now getData's onError only shows the "服务异常，请稍候再试" toast. The non-success branch in onResponse only shows emptyBean.getMessage(). Neither branch calls finishRefresh or finishLoadMore, so refreshLayout keeps spinning. The load-more listener increments currPage before it requests. A failed request therefore leaves currPage pointing at a page that never loaded, and the next load-more asks for the page after it. On a successful load-more, the code passes getData().getInfo() straight to listAdapter.addData and then calls .size() on it. A null info list probably throws there.

I'll add one failure handler that both error paths call with the page they asked for. For page 1 it finishes the refresh as failed. Otherwise it finishes the load-more as failed and steps currPage back by one. It only steps back if currPage still equals the failed page, so a refresh or another request that already moved the counter doesn't get clobbered. I considered incrementing currPage only after a successful response, but rolling back on failure keeps the existing listener flow unchanged. In the success path I guard against a null info list: skip addData and treat null the same as empty, which shows "没有更多了". I'm leaving the page-1 branch alone apart from the failure handling.

The listener also needs care when listAdapter is still null, meaning no page has loaded yet. In that case load-more finishes the load as failed, resets currPage to 1 and requests page 1, instead of moving to page 2. A test should check that the spinner stops on both error paths, that currPage returns to its old value after a failed load-more, that a null info list doesn't crash, and that load-more with no adapter requests page 1.